Several Robolectric tests open a screen from the main drawer by repeating the same steps by hand. Only some of them check that the drawer item actually starts the expected activity. I want one shared way to do this in every test, so that each one verifies the target screen.

In DailyAlarmTest, openTimeSetting finds the NavigationView by R.id.navigation_view and performs the R.id.time_setting action. It then builds AlarmTimeSettingActivity from shadowOf(main).nextStartedActivity. It never checks that the intent names AlarmTimeSettingActivity, so a wrong drawer mapping would only show up later as a confusing failure. The quiz, favorite, dictionary and terms tests copy the same sequence, and only the dictionary and terms tests assert the component class name.

I will add a reified generic helper to AppStart that taps the item, asserts the intent's component against A::class.java.name, and builds and sets up A. Reified is the right fit because every caller already knows the target type. The helper reaches the menu through main.binding.navigationView rather than findViewById, which probably needs that binding to be accessible from tests. That is worth a look. In this test, the Robolectric import and the NavigationView lookup go away, and so does every other caller's copy. openTimeSetting still returns the latest TimePickerDialog next to the activity. The existing alarm assertions should keep passing unchanged, and they now also cover the class-name check.